The service data-access class calls its database, statements, cursor helper and duration converter through one-letter methods such as a(), b(), i(), j(), n() and x(). Nobody can tell at a glance which call opens a transaction, which commits it, or which direction the duration converter runs. That makes the transaction handling in insert, update, delete and query hard to review and easy to break. The calls should use the descriptive names of the APIs they invoke, with behaviour unchanged. Other files are getting the same cleanup.

Right now many database interactions in this DAO go through single-letter calls. On __db, a() and b() are two different assertions, i() begins a transaction, n() marks it successful and j() ends it. On the shared statements and adapters, a() acquires a SupportSQLiteStatement and x() executes an update or delete. CursorUtil.b looks up a column index by name. On durationConverter, b turns a Duration into a nullable Long for binding and a turns a stored Long back into a Duration. The code works, but reading it means holding that whole mapping in my head.

The real risk is that the same letter means different things on different receivers. On __db, a() is the not-suspending-transaction assertion and b() is the main-thread check. On durationConverter the two letters are the two directions of the conversion. Swap them in a future edit and nothing looks wrong. The transaction pattern also depends on order: setTransactionSuccessful has to run only after all the work succeeds, and endTransaction has to sit in finally so a failure rolls back. With letters, that ordering is hard to verify by eye.

I'm going to rename each call in place to the real API name: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow, fromDuration and toDuration. I won't restructure the methods, for example by pulling the try/finally into a shared helper or merging the insert and update loops, even though the repetition invites it. This should be a pure rename with identical control flow, so it can be checked mechanically. Release calls, binding logic, null handling and the Unit.a return stay as they are. The sibling files are getting the same treatment: response.code() in the error handler and ViewBindings.findChildViewById in the card view factory.

There are several places where the mapping has to be exact. The duration column and both ends of the duration range bind through fromDuration and read through toDuration, and a null result must still become bindNull. In checkShop, the delete asserts it is off the main thread before acquiring the statement. It then asserts no suspending transaction before beginning one, and it ends the transaction before releasing deleteStatement. In the query path, setTransactionSuccessful stays inside the cursor try block, after the loop that builds the entities, and endTransaction stays in the outer finally. The column lookups have to keep throwing on a missing name rather than returning -1, which is what getColumnIndexOrThrow implies.

Outside this file, the names only compile if the converter, the database class and the helpers really expose these methods. The converter class probably needs its own methods renamed to fromDuration and toDuration, and any other DAO or caller using the old letters has to follow. I still need to look for those. If any receiver is a project type rather than a library type, its declaration needs the matching rename.

Tests should pin down the behaviour the rename must preserve. A round trip through insert and query should keep both a set and a null duration, and both ends of a duration range. An insert or update batch where binding throws partway should leave nothing committed. checkShop should remove only rows matching the given shop and barber, including when either argument is null. Calling checkShop on the main thread should fail the main-thread assertion. A query against a table missing a named column should throw instead of reading the wrong column.